When a user picks a photo or video whose extension is upper case, such as a camera file ending in .JPG, the water-level screen misclassifies it and the upload doesn't proceed properly. Files should be recognised by extension regardless of letter case, so uploads work.

In WaterLevelView, fillPictureVideo takes everything from the last dot of the path and checks it against vidoType with contains. That check is case-sensitive, and vidoType probably holds lower-case entries. So a name like CLIP.MP4 or PHOTO.JPG fails to match even though it is a perfectly ordinary file, and the code takes the wrong branch for it. I'll lower-case the extracted extension with toLowerCase(Locale.ROOT) before comparing. Using Locale.ROOT matters because a default-locale lowercasing can turn "I" into a dotless i on Turkish devices, so ".AVI" would still not match.

Fixing it at the extraction point keeps the type lists untouched rather than listing every case variant. The same pattern exists in the equipment borrow and info screens and should get the same treatment. A test should pick an album file named *.JPG and check it is stored and uploaded.